Exported GIFs and MP4s from the editor sometimes play with frames out of order or dropped, so animations stutter or jump backwards. Capture threads finish in arbitrary order, and frames end up in the list in completion order, not capture order. The list is also appended to from several threads with no protection, and stop-caching reads it while threads may still be writing. Frames saved to temp files can come out empty or truncated because the file stream is never closed. Exported videos should contain every captured frame, in the order it was captured.

Right now each capture tick in the recording loop starts a new Thread that either keeps the bitmap in memory or, once currentThreadIndexForInnerThread passes threadIndexLimitForCachingBitmapInMemory, writes it to a temp file through saveGifPartToTempFolder. Either way it calls bitmapsForGifs.add directly. The comment there even admits that order follows thread completion and not capture. The file-backed branch is slower because it does a PNG compress first, so late frames routinely land after earlier ones, and the encoder receives a shuffled sequence. ArrayList is not thread-safe either, so concurrent adds can lose elements or corrupt the list.

When stopCachingBitmaps runs, it passes bitmapsForGifs straight to stopCachingBitmaps_Gif or stopCachingBitmaps_Mp4. If a worker thread is still finishing, the encoder iterates a list that is being modified underneath it. That can probably throw ConcurrentModificationException or quietly skip frames.

My plan is to keep a parallel ArrayList<Integer> of capture indexes beside bitmapsForGifs and put every insert behind one helper that locks on bitmapsForGifs. The helper walks back from the end while the stored index is greater than the new one, then inserts both the index and the frame at that position. Frames mostly arrive nearly in order, so a backward scan from the tail is cheap, usually zero or one step. That makes it a better fit than sorting the whole list at stop time. Sorting at the end would also require BitmapForGif to carry its index, and I would rather not change that class. Putting frames into an array slot by index would fail too, because maxNumberOfThreads is not necessarily the final count and some captures may never finish. The index list gets reset next to bitmapsForGifs wherever recording starts.

At stop, I take a snapshot copy of bitmapsForGifs under the same lock and hand the copy to the encoders. A thread that finishes late then cannot mutate what the encoder is iterating. That frame is just left out of this encode, which I accept. Using bitmapsForGifs itself as the lock object works because every writer and the snapshot reader go through it. It does require that the list reference is not swapped mid-recording. It is only reassigned at recording start, which I should still confirm.

In saveGifPartToTempFolder the FileOutputStream is never closed. That leaks a descriptor per frame, and the encoder may read data that was never flushed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw it. The existing behaviour of setting imageFile to null on failure stays, and I import java.io.IOException. A close in a finally block would be tidier, but this matches the current structure. On the success path it is enough.

Tests should check that frames added with indexes arriving out of order, for example 2, 0, 1, come out as 0, 1, 2. Duplicate or equal indexes should keep their arrival order, because the comparison is strict. Heavy concurrent inserts from many threads must lose no entries, and both lists must stay the same length. A frame that arrives after the stop snapshot must not reach the encoder and must not throw. File-backed frames should produce readable, non-empty temp files, with no open handles left behind.